In the GPSS TCP/IP configuration panel, clicking Delete with no table row selected throws an exception, and Modify with no selection opens a dialog with nothing to edit. Both should quietly do nothing without a selection. Separately, when an existing entry's dialog opens, the log mode box's enabled state should match the insession checkbox and target field straight away.

The action handler sends modButton and delButton straight to their branches. For delete, table.getSelectedRow() returns -1 when nothing is selected. That -1 then goes to tableData.getRow and, according to the existing comment, to removeElementAt, which throws. Modify sets action=1 and shows the dialog regardless, so it has no row to edit. I'm putting the selection check into the else-if conditions rather than returning early inside each branch. That keeps the chain flat, and a click with no selection just falls through. I'll also update the delete comment, since -1 can no longer reach it.

In the dialog setup, chkInsess is set from gpsd.gpsInsess, but cbLogmode keeps whatever enabled state it had before. I'll set it enabled only when insession is checked and tfTarget is non-empty. This probably matches the listeners that toggle it later, which I still need to check. Tests should confirm that Delete and Modify with no selection do nothing and don't throw. They should also confirm the initial enabled state of cbLogmode for each combination of insession and target.